The LG screen's code calls the rating-prompt helper and the tab listener through short, unclear names: single-letter methods, classes with "_2" suffixes, and a package called "ob". These names do not tell anyone what each call configures. They also do not line up with the descriptive names now used in the rest of the app. Readers cannot tell which setting is the title, the "later" text or the star threshold without tracing into the helper. The screen should use the readable names for these calls. Its behaviour should stay the same.

LgActivity's AppRater method gets a rater object and configures it in several places. First it sets three numeric thresholds. Then it enables the prompt and shows it, and attaches a feedback listener that toasts whatever the user sends. Finally it configures three dialogs: the initial "How do you like our App" prompt, a thanks/review dialog and a feedback dialog. Every call goes through names like g_2.H, .y, .q, .z, .D, .B, .p and .v, with b_2 as the listener type. The tab setup further down does the same. It subclasses TabLayout.d_2 and reads tab.g() to store the selected position in slide.

The problem is not behaviour but legibility. The Javadoc above AppRater has to explain that each g_2.H(this) returns the same rater. I can't tell from the call site which string is the "later" label and which is the "never" label. The same cleanup is going through other files: TempleteActivity moves to getPosition and getText, the main screen to fetchAndActivate and getBoolean, and the billing owner to BillingHelper. This file has to follow so the whole set agrees.

The rater class becomes VizioPairingListener, with getInstance(this) as its accessor, and the listener type becomes FeedbackListener, both under a rating package. The name VizioPairingListener is odd for a rating prompt. I'll use it because that is what the class is called, and I won't try to rename it from here. Each setter gets the name matching its dialog field. That gives setMinStars, setMinRating and setStarsRequired for the thresholds, setShowPrompt and showPrompt, then setTitle, setLaterText, setNeverText and setCancelable for the first dialog. The other two dialogs get the matching setThanks* and setFeedback* setters. On the tab side I'll use the real TabLayout.OnTabSelectedListener and tab.getPosition(), the same as TempleteActivity.

I considered whether to also restructure AppRater. It could hold one local rater instead of calling getInstance three more times, or configure the texts before showPrompt. The existing comment notes that showPrompt runs before the text setup. That ordering affects what the first prompt displays, so it deserves its own look. Changing it here would mix a behaviour change into a naming change. So I keep the call sequence, argument values and chaining exactly as they are and update only the names and the comments that mention them. The Javadoc and the inline comment should now refer to getInstance and showPrompt.

The import lines must switch from the ob package to the rating package. Because getInstance(this) is meant to return the same rater each time, the chained calls still configure one object. I should still confirm that getInstance really is a per-context singleton. The onTabUnselected override between the two tab callbacks needs no change beyond the new interface type. I also need to check that every setter returns the rater so the chains still compile, and that setShowPrompt and showPrompt match the old j and E semantics.

For verification, the module must compile with no remaining references to the old names. On a device, selecting or reselecting a tab should set slide to that tab's position. The rating flow should show the same title, button texts and cancelable flags as before. Submitting feedback should still toast the entered text.